The available-appointments screen always shows the first dock as selected, even when the active filter already points at a different dock. Tapping to add an appointment also breaks the next screen for new bookings: with no appointment, the ID arrives as the literal text "null", and the screen always opens in reschedule mode. The correct dock should show, and new bookings should be handled as new, not as reschedules.

When docks load and none is preselected, the view model sets selectedDockLabel to docks[0].dropdownLabel without checking filterData.dockIds. If the user filtered on another dock, the label and the filter disagree. I will pick the first dock whose id is in filterData.dockIds and fall back to docks[0] when none matches, so an empty or stale filter still gives a label. A test should cover both cases: a filter naming a later dock, and a filter naming no loaded dock.

In OnAddAppointment, appointmentId.toString() turns a null into the string "null", which the receiving screen probably treats as a real ID. Using appointmentId?.toString() leaves the key null, and I update the comment to match. The page state is hard-coded to RESCHEDULE. I will use scheduleAppointmentPageState when it is set and keep RESCHEDULE as the fallback, so existing reschedule callers behave as before. selectedDockId still writes "null" for a missing dock, and the comment says so. A test should check the bundle for a null appointmentId and for the passed page state.